The view binding classes do not all look up their child views the same way. They go through a helper in the `viewutil` package called `WebKeyValueStore`. The name is confusing for a view lookup, and its methods differ between classes (`findChildViewById`, `findNestedView`, `findChildView`). All of them take the id first and the root view second. The bindings, starting with the no-DCC card page fragment, should use the standard AndroidX view binding lookup. Each binding should still report the same missing view as before.

Right now `FragmentNoDccCardPageBinding` binds its five views (`gbaApplyNowButton`, `gbaDccCardImg`, `gbaNoDccBack`, `noDccDesc`, `noDccTitle`) by calling `WebKeyValueStore.findChildViewById(id, rootView)`. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null result. The other bindings do the same through `findNestedView` or `findChildView`, so one job has three names on a helper whose name says nothing about views. I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard view binding lookup. Keeping the local helper and only renaming it would still leave the bindings depending on a class of unclear purpose.

The AndroidX method takes the root view first and the id second, so I have to swap the argument order at each call, not just change the class name. The import changes too. I leave everything else alone: the order of lookups, the `id` bookkeeping, the casts and the break-on-null flow. The missing-view message should therefore still name the same first absent view. One edge case is that a view of the wrong type with a matching id still throws ClassCastException in the cast. It does not go down the missing-view path. The same change is needed in the other binding classes, and I still need to check whether anything else refers to `WebKeyValueStore`. A test should inflate each layout and confirm that every field binds. It should also check that when a view is absent, the exception names the expected id.